When saving a downloaded rich-push image to a temp cache file, the output stream is left open if compressing or flushing the bitmap throws. It then lingers until garbage collection. The stream should always be closed, whether or not the write succeeds, so file handles don't leak.

Right now ImageRxWorker opens a FileOutputStream on a temp file created in the cache dir. It calls bitmap.compress with PNG and COMPRESS_QUALITY, then flush, then close, all in sequence. If compress or flush throws an IOException, close never runs. The surrounding catch logs RICH_PUSH_DOWNLOAD_FAILED, but the stream stays open until it is collected. The existing comment even says so.

I'll wrap the stream in try-with-resources so it closes on every exit path. A finally block with a null check would also work, but it is noisier and lets an exception from close hide the original one. I'm keeping the explicit flush and close inside the block. Calling close twice on a FileOutputStream is harmless, and it keeps the write behaviour unchanged. Exceptions still reach the same IOException catch. filePath is set only after the block finishes normally. I'm updating the comment to describe the new guarantee. A test would force compress or flush to throw and check that the stream was closed and that filePath stays unset.